The freight acknowledgement screen still uses an acknowledgement store interface that is being reshaped elsewhere in the project. The store now records the user's answer as whether the person is enabled, and it reports whether an acknowledgement is still required, instead of whether one was given. The screen has to work with that reshaped store while its behaviour stays as it is. The prompt should still open automatically only after the EULA is accepted, and the Now, Later and Never answers should still be recorded as they are today.

Today the activity talks to `acknowledgementStore` through `isAcknowledged()` and `acknowledge(boolean)`. Two places test `isAcknowledged() == false`. The first is `clickNowIfEulaAccepted`, which also requires the EULA to be accepted. The second is the activity-result handler, which performs a click on `nowButton` to skip the round trip. The three button handlers call `acknowledge`: Later and Now pass true, and Never passes false. The store is changing to expose `requiresAcknowledgement()` and `setPersonEnabled(boolean)`, so every call site here has to move over.

I'm doing this as a direct swap. `requiresAcknowledgement()` takes the place of the negated check, and `setPersonEnabled` takes the same boolean each button passes now. I don't want to keep a local negation or add a wrapper, because the new name says what the condition means and drops the awkward `== false`. I still need to confirm that `requiresAcknowledgement()` is exactly the inverse of the old `isAcknowledged()`. It probably is, but if it also reads something like an unanswered-versus-"never" state, the automatic path could change. Later keeps passing true, the same as Now, so that answer is stored the same way as before. The comments above these calls describe the boolean as an acknowledgement. They should be checked against the new naming so they don't mislead.

While I'm here, I'm also qualifying the `onPreferencesChanged` call inside the anonymous listener with `FreightAcknowledgementActivity`. An unqualified call in an inner class that has its own method of that name can bind to the inner one and either recurse or fail to compile. The class qualifier makes it call the activity's static method. Tests should cover four things. With the EULA accepted and acknowledgement required, the screen clicks Now automatically. With acknowledgement not required, it stays put. Each button stores the expected enabled value. A settings change still runs the EULA check.